The data-access code in CardsDataSource builds objects that are never used. It creates an ExpandListGroup, a Card or a Category and then overwrites it right away, before anything reads it. This wastes allocations and makes the methods harder to follow. It also trips "dead store" warnings. Behaviour should stay exactly the same, with the leftovers cleaned out.

In findCardExpListView, myExpGroup starts as a new ExpandListGroup. The method probably reassigns it for each deck before reading it. I still need to check that the loop never reads it before that assignment. If it does, dropping the initializer will fail to compile, not change behaviour. In the frontside lookup, cardCat is created before the while loop, but it is only returned right after cursorToCard fills it. So the variable belongs inside the if block, as a direct declaration. In the category lookup, category = new Category() comes just before category = cursorToCategory(cursor), so the first call does nothing. The starting value of category from before the loop, which is returned if nothing matches, stays as it is.

This is the same cleanup as in CourseDataSource, ExportCatHelper and MainActivity: remove the throwaway construction or repeated assignment and leave the logic alone. Removing these stores changes no result, unless a constructor has side effects. That is worth checking. Existing lookup tests should still pass, both for a match and for the not-found return.